The Robolectric plugin tests each declare the same private helpers for reading scheduled alarms and getting the notification manager. SleepTest and ReminderTest hold identical copies. Keep a single shared version that every plugin test can use, so that the copies cannot drift apart and new tests do not have to paste them in again.

SleepTest and ReminderTest each declare a private alarms(), which pulls ShadowAlarmManager's scheduled alarms through shadowOf on the context's AlarmManager, and a private notifications(), which casts the NOTIFICATION_SERVICE system service to NotificationManager. The bodies are the same in both files. Both classes extend PluginTest, which already owns the shared context and helpers such as storage(). That makes PluginTest the natural home, so I will move both methods there as protected. A separate static utility class would also work, but it would need the context passed in, while the base class already has it.

Once the private copies are gone, SleepTest and ReminderTest no longer need the AlarmManager and NotificationManager imports. PluginTest needs those two, plus shadowOf and ShadowAlarmManager. The subclasses probably still use shadowOf elsewhere, so that import stays. List is probably used by other methods in those files too. No behaviour should change, so the existing sleep and reminder assertions on alarms and notifications should pass unchanged, and they are enough as the check.